The forum search UI classes, such as the filter sheet content and the search bar content, still use the project's own function and unit abstractions: the homemenu Func0, Func1 and Func2 interfaces and base.UnitValue. Meanwhile the Compose pieces they work with are Kotlin code that works in terms of the standard Kotlin function types and kotlin.Unit. This mismatch makes the classes awkward to pass where Kotlin lambdas are expected and keeps a duplicate set of types alive. These classes should speak the standard Kotlin function and Unit types directly, with their behavior unchanged.

Today SearchFilterContent implements homemenu's Func2. Its constructor overload takes two Func0 values. In invoke it casts the remembered StateValueSetter instances to Func0 before handing them to SearchComposablesKt.CounterLabel, and it returns UnitValue.INSTANCE. The default branch also casts sortState and sortTypeState to Func0 before calling SettingsScreenKt.SettingsDialog. Classes built this way are used as composable content lambdas, so the natural contract for them is kotlin.jvm.functions.Function2 returning kotlin.Unit.

The root issue is that the homemenu function interfaces and UnitValue duplicate what Kotlin already provides. The straightforward fix is to swap the type, not the logic. I'll implement Function2 and type the overload parameters as Function0. The CounterLabel and SettingsDialog arguments get cast to Function0, and the Unit.INSTANCE local is returned where UnitValue.INSTANCE was. The switch on kind, the remembered-value handling and the flag arithmetic stay as they are. One alternative is a small adapter that wraps Func0 into Function0 at each call site. That would leave two parallel hierarchies and add allocations inside composition, so I'd rather migrate the declarations themselves.

This can't be done in one file alone. SearchBarContent and ForumSearchContent follow the same pattern. Their fields, constructors, local casts and the launchEffect argument all move to Function0, Function1 and Function2 together with this class. Otherwise a Function0 produced in one place is cast to Func0 somewhere else and fails at runtime with a ClassCastException. That is the main edge case. Every producer of the objects that get cast needs a look: StateValueSetter, QueryUpdateSuspendLambda, whatever fills sortState and sortTypeState, and the callers of the Function0 overload. Each has to actually implement the Kotlin interfaces after the migration. Casts on Object give no compile-time help here, so I need to search the project for remaining Func0, Func1, Func2 and UnitValue uses.

I'll also check whether CounterLabel, SettingsDialog and SearchActionButton already declare Kotlin function parameters. If they declare the old types, the casts won't compile cleanly. Kotlin call sites that compared results against UnitValue would need updating too, though I expect nothing inspects the returned value beyond discarding it.

A test should render the filter content and tap each sort option: topictime, replytime, topicview and replies. It should also tap both order options, DESC and ASC. Each tap should update the corresponding holder without a ClassCastException. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, and it should exercise the settings-dialog branch so the two Function0 arguments are known to cast correctly.